The script interpreter keeps its integer stack pointer in a field called MapRegion3.instanceCount. That name hides what the value is, so anyone reading script opcode handlers can't tell it is the int stack depth. It should carry a name that says it is the int stack size.

Every script opcode handler pops or pushes ints through expressions like ScriptStack.intStack[(MapRegion3.instanceCount -= -1684678759) * -776631127]. The decrement by 1684678759 followed by writing at the "- 1" slot pushes a new value. The decrement by 925609778 or 1851219556 takes several values from adjacent slots. The counter is plainly the int stack depth, but it sits in a class and name about map regions. Readers of ScriptHelper's text lookup and the widget handlers elsewhere have to know that by heart.

I'll move the field to StackPointer.intStackSize rather than rename it in place inside MapRegion3, so the stack state lives under a name that matches its role. The multiplier constants stay exactly as they are, because the arithmetic must not change. Every reference has to move together: ScriptHelper, NameableEntity, ClientUtil3, CacheNode, RecordComparator, StatusCode and probably others still need a search. Any stale reference would fail to compile. A test should run a few opcodes and check that pushed values and the resulting stack depth match before and after.